The Kotlin call sites still read AppInitStart's completion flag through a Java-style getter. Now that AppInitStart exposes it as a Kotlin property, the application's foreground and background handling and the splash check should read it idiomatically. Initialization-gating behaviour must stay exactly the same.

In LoveStarApplication, the foreground and background callbacks both gate on AppInitStart.getWhetherCompleteInitializationAction(). While initialization is pending, going to the foreground unregisters and then re-registers appInitConfigurationCompleteReceiver with the APP_INIT_CONFIGURATION_COMPLETE filter, so it is registered once. Going to the background unregisters the receiver and returns early. SplashActivity's isAppInitUndoneOrUpgradingDB makes the same check. AppInitStart is probably becoming Kotlin, or is being reshaped, so that the flag becomes a property named whetherCompleteInitializationAction. Any explicit getter call from Kotlin would then stop resolving, so I am switching every caller to property access.

This is a pure rename. The negations and branches stay as they are, and so does the receiver ordering. I should look for any remaining Java callers, which would still use a getter, and any other Kotlin callers of the old method. A test should confirm that the receiver is registered only before completion, that no foreground event is posted before completion, and that the splash check reports undone until init completes.